Two test classes, the one for the saved-voice list screen and the one for the change-voice screen, each have their own private helper. It reaches into the activity by reflection to get the SoundPool it keeps in its field sp, so the tests can check playback rates. The two helpers are nearly the same and differ only in the activity class they name. I want a single shared way for the tests to get a screen's current SoundPool. Then a change to how the screens hold their sound pool only needs fixing in one place, and the tests stay short.

Today SavedVoiceListTest has a private soundPool() that looks up the declared field "sp" on SavedVoiceList.class, makes it accessible, and reads it from the list activity. ChangeVoiceActivityTest has the same method, but it names ChangeVoiceActivity.class and reads from screen. Tests in both classes, such as the pitch-effect ones, wrap the result in shadowOf and read getPathPlaybacks(path).get(0).rate to check 0.5f or 1.2f. Only the hard-coded class differs, so this is plain duplication.

The tests already share a helper class, Phone, which drives dialogs and buttons for them. A static method there that takes an Activity fits in with it. Instead of passing the class in, I'll use screen.getClass().getDeclaredField("sp"). That works for both activities as long as each declares sp directly on its own class. getDeclaredField does not look in superclasses, so a subclass or an inherited field would make it throw NoSuchFieldException. The old helpers named the class, so a subclass did not break them, and the new one loses that. The method keeps "throws Exception" so the tests that call it need no change to their signatures. The doc comment should say that it returns the screen's latest SoundPool, because the activity may replace sp between plays.

After the move, both test files drop their private helpers. They also drop their now-unused imports of SoundPool and java.lang.reflect.Field, and SavedVoiceListTest drops android.app.Activity too. Phone gains those two imports. The call sites become shadowOf(Phone.soundPool(list)) and shadowOf(Phone.soundPool(screen)). No new test is needed. The existing rate assertions for the "high" and "low" saved clips and for the pitch buttons on the change-voice screen are what show the shared helper reads the same field as before.